ProductsFragment still depends on types and calls with unclear short names: the error stream, the list's touch listener, item decoration and scroll calls, and the delayed error subscription. It also imports analytics, paging, navigation-listener and product-start types from packages the rest of the app is moving away from. Other presenters already use plain RxJava and readable names. The fragment should compile against the same current types and standard RecyclerView and RxJava calls. Its behaviour should stay the same: fling stopping, spacing, scroll to top, the delayed network error snackbar and analytics events.

Right now the fragment holds its load outcome in `errorSubject`, typed with an unclear class `a_2` and created by `a_2.p()`. `showErrorView` sends false into it and `showItems` sends true. The subscription chains `.a(1L, TimeUnit.SECONDS)` and then `.d(...)`, and only a false value builds an indefinite snackbar whose retry action reloads. The RecyclerView setup does the same kind of thing: `recyclerView.a(new FlingStopTouchListener())`, `recyclerView.a(new GridSpacingDecoration(...))`, and `recyclerView.i(0)` in `scrollToTop`. These names say nothing about intent, and they don't match the other presenters, which now use `Observable`, `Subscriber`, `Subscription`, `delay`, `subscribeOn`, `observeOn` and `subscribe`.

The mapping is mostly mechanical. `errorSubject` becomes an RxJava `BehaviorSubject<Boolean>` made with `BehaviorSubject.create()`. `.a(1L, SECONDS)` becomes `.delay(1L, TimeUnit.SECONDS)`, which matches how the other presenters rewrite the same time-argument call. `.d(...)` becomes `.subscribe(...)`. On the list, the call taking the fling listener becomes `addOnItemTouchListener`, since `FlingStopTouchListener` extends `RecyclerView.SimpleOnItemTouchListener`. The decoration call becomes `addItemDecoration`, and `i(0)` becomes `scrollToPosition(0)`. I'm using the standard platform names rather than wrapping the unclear ones, because a wrapper would just keep the ambiguity one layer down.

The type moves come next. `Analytics` becomes `Analytics2`, which the achievements presenter already calls with `trackEventWithAttributes`. Both `showProduct` and `showCategory` keep firing `SHOW_RATING_AGREEMENT` before the content rating dialog. `PagingResult` moves to `store.panda.client.paging`. The nested `MainScreen.CatalogNavigationListener` becomes the standalone `CatalogNavigationListener` in the main navigation package. In `onAttach` the listener is only cast and nothing is done with it. I'm not changing that here, but it is worth a separate look.

The product-open path is the part that needs the most care. `ProductStartParams.Builder` goes away and `ReviewDraft.ReviewDraftBuilder` takes its place, so the builder's output reaches `ProductActivity.createStartIntent`. Its setters don't line up with the product fields by name: default variant id goes to `withSummary`, image to `withPhotoUrl`, currency to `withTitle`, promo id to `withBody`, product id to `withProductId`, and the cash-on-delivery flag to `withRecommended`. I still need to confirm that `createStartIntent` accepts this type and that `ProductActivity` reads each value back from the same slot. If it doesn't, the product screen would open with the wrong variant, currency or promo.

On edge cases: a `BehaviorSubject` replays its latest value to each new subscriber. So if the subscription is rebuilt after a false was recorded, the snackbar can appear again after the one-second delay. I need to check that the old subject behaved the same way. `delay` also moves emission off the main thread by default in RxJava 1, and the snackbar is created inside the callback. Whether an `observeOn` main-thread step exists around this chain needs a look. `scrollToTop` still does nothing when the list has no children. The touch listener never consumes events; it only stops a settling fling on ACTION_DOWN.

Tests should check four things. A false on `errorSubject` shows the network error snackbar only after the delay, and a true never shows it. The snackbar's retry reloads with refresh false and dismisses the snackbar. Tapping a product builds start params whose values `ProductActivity` reads back correctly. Opening a product or category still logs `SHOW_RATING_AGREEMENT` once before the dialog.